The download manager has small pieces of needless verbosity that static analysis flags. One is a local variable assigned only so it can be returned on the next line. Another is a variable initialised to null and then reassigned right away. Tidy these up so the code reads cleanly, without changing any behaviour.

In buildDownloadViews, a RemoteViews is built from the package name and the layout id found by name as "status_bar_ongoing_event_progress_bar". It is stored in a local and returned on the next line. In the download loop, httpEntity is declared as null and then at once set from getUrl(downloadTask.getDownloadLink()). In both spots the temporary or the dead null initialiser adds nothing, which is why lint-style checks warn about them. I will return the constructed object directly, and declare httpEntity with the getUrl result as its initialiser.

Behaviour must stay identical. The same constructor arguments are used, and getUrl is still called once in the same place, before the null-check log line. Any exception it throws still propagates the same way. No test needs to change. Existing download tests should still pass and the notification view should still build. Other files probably get similar cleanups, but each one needs its own look.